The question-page fragments no longer build. The project is moving to Glide 4, which no longer has the old animation callback type that our cover-image targets use. The shared base fragment and the video time formatter have also been consolidated, so each fragment's old hook and helper names no longer match. The matching fragment still uses its own names for the view and data hooks and for the time helper. It needs to compile against the new Glide and the shared base again. Cover images, the time labels, tap-to-select and the delayed auto-advance must all behave exactly as they do today.

PartMatchFragment overrides two hooks with names unique to it. refreshContent draws the cards from the stored answer, and renderResult fills in the question title and the rest. It loads the video cover through ImageLoader.loadBitmap with a raw SimpleTarget, whose onResourceReady takes a GlideAnimation and passes it to applyCover. The cover is then shown as the VideoView background. In onPrepared and in the progress handler, it writes the total and current time through VideoTimeFormatter.setTimeText, imported from the video.util package.

The cause is outside this file. Glide 4 replaces request.animation.GlideAnimation with request.transition.Transition, so the import and both callback signatures break. The formatter has probably moved to video.utils and settled on one method, showTime. The sibling fragments called it setTimeText, format and formatTime, and they are all moving to showTime. The base fragment's hooks are probably being unified too. MultiChoiceFragment and PartSelectFragment go from initViews to initView, PartAnswerFragment goes from setupVideo to initView, and the visibility and argument hooks become onVisibleChanged and readArguments. So in this file I rename refreshContent to initView and renderResult to initData, so they override the shared hooks. I switch the import and the two signatures to Transition, point the formatter import at video.utils, and call showTime in both places.

I could keep the local names and add thin overrides that forward to them. But every other fragment is taking the shared names directly, and a second set of names here would only drift again. A straight rename keeps the fragments consistent. I am also leaving the raw SimpleTarget and the cast to Bitmap alone. The cast matches the old behaviour, and tightening the generics is a separate step. I still need to check whether ImageLoader.loadBitmap really requests a bitmap under Glide 4. If it does not, that cast fails at runtime rather than at compile time.

One subtlety is that this file calls the old refreshContent directly from the option click handler. It redraws the cards, then posts a 500 ms delayed advance when the parent is a MatchingFragment. That call has to become initView too, or it will not compile. Because initView is now a shared hook, I need to confirm that the base class does nothing extra in it that would misbehave when it runs again on every tap. The selection flags are only ever set to true from the stored answer, so redrawing should stay idempotent in that respect. The remaining base-class overrides in this fragment need the same check against the new hook names.

Compiling the module is the main check. Beyond that, a test should confirm several behaviours. The cover appears as the VideoView background before playback. The total time is shown once the player is prepared. The current time and seek bar update on each progress tick. Tapping an option highlights it immediately and advances the page only after the delay, and only under a MatchingFragment. The question title and body still render through the renamed data hook.